On the splash screen, touches are acted on even before the menu appears. Tapping where the start item (or another menu item) will later sit triggers it while it is still hidden. Touches should only activate menu items once the menu is actually visible.

Right now `TouchEvent` in `StateSplashing` maps the event coordinates with `cGame.mapX`/`mapY`. It masks the action with `ACTION_MASK` and, on `ACTION_UP`, checks the item areas such as `itemStart.checkArea(x, y)` and runs the action. Nothing looks at whether the menu is showing. The existing comment even admits that hidden items can be triggered. So a stray tap during the splash animation can start the game or fire another item before the player sees any buttons.

The class already tracks menu visibility in `onMenu`. The simplest fix is to return at the top of `TouchEvent` when `onMenu` is false. That drops every action, including down and move, rather than guarding each item check separately. It also covers any other items handled further down in the same switch. I'll replace the stale comment with one that states the new rule.

I still need to check whether a tap during the splash is supposed to skip ahead to the menu. If so, that path has to live somewhere other than this handler. A test should send an `ACTION_UP` inside `itemStart`'s area while `onMenu` is false and confirm nothing runs. After `onMenu` becomes true, the same tap should run the action.